The action dispatcher in UnisdkInterfacePlugin uses names that clash with the rest of the codebase's naming. The static cache of action implementations carries an `m_` member prefix, and the local holding the looked-up implementation is the cryptic `ima`. Both make the dispatch logic harder to read and review. Rename them to follow the usual Java/Android style: an `s` prefix for statics and descriptive names for locals. Behaviour must stay exactly as it is. Caching, name matching, logging and return values must all be unchanged.

Right now the static map `m_ActionMap` is created lazily on the first call and caches one `ActionImplement` per action name. In the cached branch the local `ima` is fetched from the map, and `onAction` is run only if its `getActionName()` equals the requested name. Otherwise an error is logged. In the uncached branch `ima` comes from `createActionImplement`. It is stored in the map and run only when it is non-null and its name matches. Otherwise the same mismatch message is logged. The logic is fine. The names are the issue: `m_` is a C++-style member prefix that doesn't fit a static field, and `ima` says nothing about what it holds.

I'll rename the field to `sActionMap`, the Android convention for statics, and the local to `actionImplement`, which matches its type and the wording of the log messages. I could also tighten the logic, for example replace `containsKey` plus `get` with a single `get` and a null check, or drop the redundant name check on cached entries. I'm not doing that here, so the change stays purely mechanical and easy to verify. The field is private, so nothing outside this class depends on the old name. I still need to check the rest of the class, such as `createActionImplement`, for other references to `m_ActionMap`, so none are left dangling.

Since there is no behaviour change, any existing test should pass unchanged. Tests worth keeping or adding: a repeated call for the same name reuses the cached instance. An unknown name returns null and caches nothing. A name mismatch logs the error and returns null.